The stock-intro Retrofit interface declares its endpoints as returning a type named `io.reactivex.i`. That name is unclear and does not match the RxJava `Observable` type that callers subscribe to. The method names are also inconsistent with the names the rest of the codebase uses for these calls, so callers and the interface don't line up. I want every endpoint in this interface to return a standard `io.reactivex.Observable`, with method names aligned to the calling code. Request paths, cache headers and query parameters must stay exactly as they are, because the servers depend on them.

Every method in this interface is a Retrofit GET carrying a `cache:true` header, and each one returns `io.reactivex.i<StockIntroListEntity<...>>`. The entity types vary by call: `MainShareholderListEntity`, `MainCompositionListEntity`, `ComBusinessEntity.EquityChange`, `HKShareHolderChange`, `HKManagerEntity`, `FundHolderList` and `OrgHolderDetailList`. The name `i` is unclear. The real RxJava 2 reactive type is `Observable`, and Retrofit's RxJava call adapter probably recognises that type by its actual class. Sibling interfaces such as `OpenAccountApi`, `FuturesQuoteApi`, `AccountApi`, `MashupApi`, `HkUsFinanceApi`, `HqApi` and `HkBrokerHoldingApi` are getting the same treatment, so this is one consistent sweep rather than a local fix.

The fix has two parts. First, I change each return type to the fully qualified `io.reactivex.Observable`. That keeps the existing qualified style and avoids adding an import. The generic arguments stay exactly as they are, so the deserialisation targets don't move. Second, I rename the methods to the names callers expect. `getMainShareholder` becomes `getMainShareholderList`, `getHkEquityChange` becomes `getHkShareChanges`, `getHkShareHolderChange` becomes `getShareHolderChange`, and `getHkManagerList` becomes `getHKManagerList`. On the US side, `getUsFundHolder`, `getUsEquityChange` and `getUsOrgHolder` become `getFundHolderList`, `getShareChanges` and `getOrgHolderDetailList`. `getUsCompositionList` and `getHkCompositionList` keep their names. I considered keeping the old names and only fixing the type. That would leave the interface out of step with its callers, and the other interfaces in this sweep rename as well (for example `getQuoteBasic` to `getQuotation`), so I follow the same approach.

The main risk is the market distinction. The doc comments already warn that US and HK calls return the same entity but hit different paths. After the renames, several names no longer carry a market prefix. `getShareChanges` is the US equity call and `getHkShareChanges` is the HK one. `getShareHolderChange` hits `/f10hk/`, and `getFundHolderList` and `getOrgHolderDetailList` hit `/f10us/`. The only thing that fixes the market is the `@GET` path. I leave every path untouched, including the HK path spelled `equtity` and the US `equityChange` path, since the comment says each must stay as it is. Correcting the typo would break the HK request.

Parameters stay the same. Each paged call still takes `code`, `page` and `pageSize` as `@Query` parameters with the same keys and order. The composition and shareholder calls still take only `code`. Because the names differ only by case, `getHKManagerList` against `getHkManagerList` is an easy place for a caller to keep the stale spelling, so I'll grep for that one specifically.

Every call site of these methods has to be updated to the new names. The compiler will flag any I miss, because the old names disappear. Any code that stores these results in variables typed as `io.reactivex.i`, or passes them through helpers with that type, needs to move to `Observable` as well. The Retrofit builder used for this interface probably already registers an RxJava 2 call adapter factory, but I still need to check that it produces `Observable` and not only some other type. Otherwise every call would fail at runtime with an unsupported return type.

A test should build the interface through a Retrofit instance with the same adapter setup, and check that each method creates a call without a call-adapter error. It should then run each method against a mock server and assert three things. The request path must match exactly, including `equtity` for HK and the `f10us` or `f10hk` prefix. The `cache` header must be present. The `code`, `page` and `pageSize` query values must arrive as passed. Finally, a sample body should deserialise into the expected `StockIntroListEntity` payload.